Several helpers in DateUtil assign their result to a throwaway local and then return it on the next line. This adds noise without meaning, and similar code elsewhere follows the same pattern. The goal is cleaner, more direct code with identical behaviour and return values.

In DateUtil, the weekday helper builds a SimpleDateFormat with pattern "E", formats the date into a local called mydate and returns it. getFormatCurrentTime formats the current time with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA into a local str and returns that. Neither variable is read again or used for debugging, so I return the format call directly. I leave the formatter construction, pattern and locale exactly as they are. The same cleanup applies in HttpDataRequestPool, where the removed queue head is returned directly, and in DBFactory.NewDbOperator, which can return the new DBManager directly.

Evaluation order and exceptions stay the same, so there are no new edge cases. A test should check that getFormatCurrentTime still matches the yyyy-MM-dd HH:mm:ss shape. It should also check that the weekday helper returns the short weekday name in the default locale for a fixed date, to show the output is unchanged.